The IndexBar view still expects model classes built on the old `database.DbModel` base. The app's entity tables (city lists, address history and others) now extend `app.database.DbEntity`, the base that sits next to `DbUtils`. So IndexBar's section setup no longer accepts the classes callers actually pass. IndexBar should accept those entity classes so its A–Z index keeps working over the current tables.

IndexBar has three methods whose class parameters are bounded by `DbModel`, imported from the bare `database` package: `setSections`, `countSections` and the private `countItems`. Each takes a `DbUtils` and a `Class`, and counts rows per title to build `letterPositionMap`. The new entity classes, such as `InlandCity` and `OverseaCity` through `CityEntity`, and `AddressHistoryDao`, extend `app.database.DbEntity`. Unless they also inherit from `DbModel`, they won't satisfy these bounds. `DbEntity` is imported from the same package as `DbUtils`, which is probably the pairing the query API expects.

The fix is to change the import and all three bounds to `DbEntity`. I could loosen the bound to plain `Object` instead, but that would give up the type guarantee that `DbUtils` queries likely rely on, so I keep a real bound. The counting logic stays as it is, including the 0 count for an empty title and the ordering of the extra subsection titles. I still need to check every caller of `setSections` and `countSections` to confirm each passes a `DbEntity` subclass, and whether `DbModel` has any remaining users. A test should confirm that a `DbEntity` subclass compiles against these methods and that section positions come out unchanged.